Two help lookups go wrong. Loading help for an application that has no help properties file fails, instead of adding nothing, and that breaks later lookups. The name built for a topic with an anchor carries the anchor when it should not. Help should simply be empty for such applications and resolve correctly for anchored topics.

When HelpManager loads an application's help, it asks the properties loader for the file and then walks newProperties.propertyNames() straight away. If the application ships no help file, the loader probably returns null, so the walk throws. The loop should not run at all in that case. I want an early return when newProperties is null, which leaves the entries already loaded for other applications untouched. I don't want an empty Properties substituted, because that would hide the missing file for no benefit. The test should load a topic that does have help, then an unknown one, and then check that idToURL for an id nobody defines gives null without throwing.

In the two places that build a topic URL, the inner StringBuffer appends propertyValue, then "#", then the anchor, and passes that to the enclosing call. That call probably treats its argument as a file or resource name. A fragment marker makes that name wrong. The inner value should be propertyValue alone. The rest of the URL building after it, the "/" and propertyValue, stays as it is. Whether the anchor still reaches the final URL through some other part of the code needs a look.